The navigation screen content classes, including the one for the registration route, cast their receiver to our own ComposeScope. The navigation host actually passes Compose's AnimatedContentScope, so every destination would fail with ClassCastException before drawing. The screens should accept the scope that navigation really supplies.

DetailScreenFirst.invoke takes four Object arguments. It casts the receiver to ComposeScope, the entry to NavBackStackEntry and the composer to Composer, and only then shows the registration route. The comment there says a wrong argument type throws ClassCastException at these casts. Navigation composable destinations hand their content an AnimatedContentScope as receiver, not our ui.ComposeScope. So the first cast is probably what breaks. The fix is to cast to androidx.compose.animation.AnimatedContentScope and import it in place of ComposeScope.

I could make a shim ComposeScope that wraps the real scope, or drop the cast. Either way the fail-fast check on wrong argument types goes, or another layer gets added. Matching the real type keeps that check. The same cast sits in every sibling ComposableContent: SettingsScreenFirst, DetailScreenSecond, HomeScreenFirst, LoginScreenContent and the others. All of them change together. I still need to check whether ComposeScope has any other users before removing it. A test should invoke INSTANCE with an AnimatedContentScope receiver and see no exception. It should also confirm that any other receiver type still throws ClassCastException.